The TV bookmarks screen no longer matches the bookmarks view model and the shared group-actions helper it depends on. Those were reworked, and the screen still calls their old entry points, so the module does not build. Bring the screen back in line so it builds and keeps working as before: saving, refreshing, sort mode, lifecycle handling, menu actions, export, reset, and the per-channel actions. The options-menu action in slot 2 should also move to the next browsing mode, rather than re-applying the current selection, which visibly does nothing for the user.

The TV bookmarks fragment holds a `viewModel` and calls a set of methods on it throughout:
- `saveChanges(activity)` for sort-confirm, back-out-of-sort, refresh, folder actions and item action 33
- `release()`, `pause()` and `resume()` for the lifecycle callbacks
- a no-argument `loadItems()` at setup
- `setBookmarkOrder`, `clearBookmarks` and `reset` from the options menu
- `getSelection().openOptions(...)` for the channel "options" action

It also forwards shared results through `GroupActionsFragment.applyAction`. The view model and that helper have been reshaped, so these calls now point at members whose names have changed.

The sibling screens confirm the new surface. The touch bookmarks activity now reads `getItems()`, `getTitle()`, `getActionMode()` and `getSortField()`. It opens folders with `loadItems(context, id)`, which means `loadItems` takes a context and a folder id. The old no-argument call in this fragment therefore cannot stay, and the setup step maps to `resetSelection()`. The history fragment already routes through `GroupActionsFragment.handleResult`, so I'll use the same name here.

I am taking the straight mapping onto the reworked model's names:
- `reload` wherever `saveChanges` was used
- `stopActions` in `onDestroy`
- `stopSelectionService` in `onPause`
- `forceStartSelection` in `onResume`
- `setSortMode` for the bookmark order
- `checkAll` for action 7
- `clearProcessed` for the reset action
- `openEpgDetails` for the channel options action

I could add thin shims with the old names on the view model to keep this file untouched. But the other screens have already moved to the new names, and two spellings for the same operation would invite drift. For the same reason I won't keep `applyAction` alive as an alias. I still need to look at the view model to confirm that each new name really covers what the old call did. `checkAll` and `clearProcessed` in particular are not obviously equivalent to clearing bookmarks and resetting, and I shouldn't assume they are.

Menu slot 2 is the one deliberate behaviour change. It currently re-applies `getSelectionState().getSelectedIds()` as the selection, which is effectively a no-op. I'll have it call `setViewMode(getViewMode().next())`, and I'll reword its comment to say it switches to the next browsing mode. I need to check that the view-mode type's `next()` wraps at the last value rather than running off the end.

The control flow around these calls has to stay exactly as it is. In `onSortConfirmed` the order is still saved with `saveOrder(mAdapter.unmodifiableList())` before the reload, and the done toast is still shown. `onBackPressed` still reloads only while sort mode is active and still skips `saveOrder`. Both still end in `setNormalModeUse()`. In the options handler the reload still runs after the switch, for every id that `BookmarksOptionsFragment.isFolderActionId` accepts, including ids no case handles. `onPause` and `onResume` still call `super` first. The setup path still sets the loading subtitle before the selection is reset and the title afterwards.

Tests should cover the following:
- Confirming sort mode saves the adapter order and then reloads.
- Backing out of sort mode reloads without saving the order.
- Backing out when not in sort mode does neither.
- Refresh and item action 33 reload.
- Every id accepted by `isFolderActionId` triggers exactly one reload after its case runs.
- Menu action 2 advances the view mode by one step and wraps at the end.
- The pause, resume and destroy callbacks reach the matching view-model methods.
- A shared group result reaches `handleResult`.